The helpers that load the phone's profile through the background check and build a completed TRAC 1.0 style breath test with a saved photo are private to the server upload tests. A new scheduling test class also needs an activated phone with its profile loaded, and sometimes a finished test result. Copying that setup into every test class would let the copies drift apart. The ask is to make this setup usable from any test that drives the phone, while the existing upload tests keep behaving exactly as they do now.

Today ServerTest owns two private helpers. loadProfile calls BackgroundService.getInstance().checkProfile(app), waits up to 20000 ms through TestPhone.waitFor until ProfileManager returns a non-null profile, and returns it. completedTest resolves the "1234" test result, saves a 60×80 bitmap as photo.png in the app's files directory, and asserts that completeWithPhoto succeeds. Both depend on the test's own app field. The new ScheduleTest wants the same phone state, and upload plus its Listener are useful there too.

TestPhone already has the shared phone setup (activated, waitFor), so these helpers belong there as static methods. Since TestPhone has no Application field, they get it from RuntimeEnvironment.getApplication(). That should be the same instance AppHost.preparePhone hands back to the tests, though I should confirm it. A base test class would also work, but it would tie unrelated test classes into one hierarchy, and static helpers match how TestPhone is already used. TestPhone needs new imports for Bitmap, File, FileOutputStream, Date, Profile, TestResult, BackgroundService, ProfileManager and assertTrue.

In ServerTest, loadProfile becomes a call to TestPhone.loadProfile. completedTest is removed, and its callers switch to TestPhone.completedTest. Listener loses its private modifier, and upload loses its private modifier and becomes static, so other tests can reuse them. upload then can't use the instance app field, so it also fetches the application from RuntimeEnvironment. The existing upload and 409-retry tests should pass unchanged, which shows the move kept the behaviour the same.